Tapping a list row in a Robolectric test through the Touch helper does not reliably deliver the item click. After the down/up events, the ListView has not yet reported the tap, so tests that press rows cannot see the screen that the row opens. Row presses should act like a real tap and then settle.

Right now the press helper builds a down event and an up event about 50 ms after it. It dispatches both to the root view, recycles the event and then calls ServerRule.settle(). For an ordinary view that is enough. An AbsListView works differently. It shows the row's pressed state first and posts the click to the main looper with a delay of about ViewConfiguration.getPressedStateDuration(). Under Robolectric's paused looper that delayed runnable never runs unless time moves forward. So onItemClick never fires, and the next started activity is missing. The new category-channel test hits this when it taps a live row and expects LiveActivity.

The simplest fix lives in the helper: right after the up event, idle the main looper for exactly the pressed-state duration, then settle. That matches what the framework waits for instead of using an arbitrary sleep. Plain views are not affected beyond a short clock advance. The regression test is a row tap in a ListView that starts the expected activity with its extras.